The counter card binding class is hard to read and maintain because its overridden lifecycle methods and helper calls carry short, unclear names (n, e, i, k, u, v, t, p, c), and it leans on helper classes with equally unclear names for text setting, drawable lookup, unboxing and view mapping. It should read as an ordinary data binding class, using the standard binding framework and AppCompat names, and its binding-adapter import should follow the package the sibling binding classes now use. Behaviour must stay exactly the same: same dirty bits, same views updated, same variable id handled.

Today CounterCardBinding overrides base-class hooks under names that say nothing. n(localFieldId, fieldId, object) dispatches LiveData changes by local field id, e() runs the bindings, i() reports pending work, k() resets mDirtyFlags to 16 and calls p(), and u(variableId, variable) stores the DaysCounterContainerComponent for id 12, sets bit 8, then calls c(12) and p(). Inside e(), v(slot, data) registers each LiveData, j_2.q unboxes the day count, d_2.G writes text, and c_2.Q loads the placeholder drawable for the icon. The constructor uses j_2.m to map 12 view slots and t(view) to tag the root. Each of these has an obvious standard counterpart, so the meaning is clear once the names are right.

I want the class to read like what it is: a ViewDataBinding subclass. So n becomes onFieldChange, e becomes executeBindings, i becomes hasPendingBindings, k becomes invalidateAll, u becomes setVariable. Inside, v becomes updateLiveDataRegistration, p becomes requestRebind, c becomes notifyPropertyChanged, t becomes setRootTag, j_2.q becomes safeUnbox and j_2.m becomes mapBindings(null, view, 12, null, viewIds), with a null component in front. For text I use TextViewBindingAdapter.setText, and for the drawable AppCompatResources.getDrawable with the same resource id 2131165571. The other binding classes being converted alongside this one use the same names, so doing it here keeps them consistent. I leave a_2.S alone because I have no clear standard replacement for that image-loading call.

The one real trap is onFieldChange. The standard signature takes the local field id, then the Object, then the int field id, while n takes the two ints first. I have to reorder the parameters, not just rename the method, and check that the body still passes fieldId to onLabelChanged and the other per-field handlers. If the order were wrong it would not compile, because the @Override annotation would find no matching method to override. I also need to confirm that SummaryBindingBase really extends ViewDataBinding and declares these names, so that the @Override annotations hold.

Other things have to move with this. The ViewBindingAdapters import changes from the bindings package to bindingadapters, matching the sibling classes. The E3, V6 and s1 imports go away. The ViewDataBinding import supports the static helpers, though it may be redundant through inheritance. The constructor still calls k() after creating the ClickListener, and a comment still mentions k(). I need to check how that call resolves once invalidateAll is the override, and whether the comments should follow the new name.

The behaviour must not drift. The masks stay as they are: 26 for the three digit views and hint visibility, 24, 28 for the icon, 16 for attaching the click listener, and 25 for the footer text. Invalidating still overwrites the flags with 16, which every mask includes. setVariable still handles only id 12 and returns false for anything else. The LiveData slots stay at 0, 1 and 2 for subtitle, days and image URL.

A test should pin these down. Setting variable 12 should return true and leave pending bindings; any other id should return false. After construction, executeBindings should set the hundreds, tens and units text on titleView, subtitleView and valueView. The hint should be visible only when days is at least 3, and a negative or null days value should unbox safely to a default. A change on local field 0 should reach onLabelChanged with the right fieldId, which proves the parameter order is correct.